The public-service list adapters no longer compile against the shared list-adapter base and date utilities. The base adapter's row-binding hook and context field now have different names, and the separate date-formats helper is going away. These adapters need to bind rows and format times as before.

PublicServiceBaseAdapter extends SimpleListAdapter<MessageInfo>. In its constructor it reads mContext to compute an image width: screen width minus x100, with height at a 650:280 ratio. It also overrides bindItem with an empty body. The base class now seems to expose the context as context and the per-row hook as convert. If so, the mContext reference fails to compile. The bindItem override would also stop being called, or stop compiling because of @Override. So I rename both here and keep the sizing math and the empty body unchanged.

The subclasses PublicServiceItemAdapter and PublicServiceMessageAdapter need the same convert rename, and the item adapter also needs the same context rename. They also move their formatters from DateFormats to DateUtil2, and the item adapter's setText calls become setText3. I should check that each DateUtil2 formatter gives the same pattern the old DateFormats one did. A test should bind a row for today, for an earlier day this year, and for an older year. It should also cover an unparsable formatTime, which falls back to updateTime, and confirm the image layout params match the computed size.